When a photo is picked for recognition, PhotoRecognizer opens the image's content stream twice, once to read its size and once to decode it, and never closes either stream. Each recognition leaks file handles or provider connections, which can cause strict-mode warnings and resource exhaustion after repeated use. Both streams should be closed whether or not decoding succeeds.

Right now PhotoRecognizer calls BitmapFactory.decodeStream(cr.openInputStream(uri), null, options) in two places. The first is a bounds-only pass with inJustDecodeBounds set to true. The second decodes with the computed inSampleSize and ARGB_8888. In both places the stream comes straight from the ContentResolver and is passed inline, so nothing keeps a reference to it and nothing closes it. BitmapFactory does not close the stream it is given, so every call leaves an open descriptor behind, and it stays open until finalization, if that ever runs.

I am wrapping each openInputStream in its own try-with-resources block, which needs a java.io.InputStream import. I could instead reuse one stream for both passes with mark/reset, but content streams do not reliably support a reset large enough for that. Opening a fresh stream each time and closing it keeps the current behavior unchanged. close() can throw IOException, so I still need to confirm that the surrounding code already catches IOException, since openInputStream's FileNotFoundException is a subtype. Keeping resultBitmap assigned inside the block leaves the existing null check right after it working as it does now. A test should confirm that both streams are closed after a successful decode and after a decode that returns null.